The template list on the print main screen sometimes shows every template twice. When a scan result and onResume both load page 1, the two results are stacked on top of each other. A fresh page 1 should show each template once, and later pages should still append.

In the observer on mTemplateResResult, a successful non-empty page is always appended to whatever mStates.labelRecords already holds. A new list is created only when that value is null. Page 1 can be requested twice in a row, once for the scan result and once from onResume. When that happens, the second response is added after the first, and every template appears twice. The cause is that page 1 starts from empty only when the list is null.

The smallest fix I see is to start a fresh ArrayList when page is 1 as well as when the list is null. Then page 1 replaces the list and later pages keep appending. I would rather not dedupe by id, because that depends on item identity I haven't checked. Blocking the second request is also worse, because its data is fresher.

Empty or null pages are not affected. On page 1 they still show the empty view and leave the list unchanged. I also need to look at how pageNum is set before each request, because a stale value would make this check wrong.

A test should deliver two non-empty page-1 results and assert the adapter holds one copy. It should also check that a page-2 result still appends to page 1.